CarFinderService no longer lines up with the shared service and pending-action APIs, which were renamed across the MBB services. It needs to be brought in line so it compiles again. Pending actions restored from serialized state should also resume their status tracking after restore.

CarFinderService is out of step with the shared service layer in three places. On restore, it calls coordinator.deserializePendingActions. It builds CarFinderActionStatusRequest with a `connector` argument. Its push listener reads vehicle.vin2. The other services (SpeedAlertService, RemoteStartService, VehicleStatusReportService) are moving to deserializeAndStartPendingActions, so I switch the restore path to that as well. The name suggests it also starts the restored actions, not only rebuilds them, and keeping the same call means car-finder actions resume the same way as the others. The status request's parameter is probably now named mbbConnector, and the vehicle property is probably plain `vin`. Both need a quick check against their declarations.

I keep the call sites and data flow exactly as they are and only adopt the new names; restructuring anything here would be out of scope. A test should deserialize a service that has a stored pending CarFinderAction and confirm the coordinator holds that action and refreshes it after restore. Another test should confirm the push listener reports the vehicle's VIN.